The registration banner composable now lives in the home package, and its click callback has been renamed to match the project's shared naming convention. OnboardingRegistrationBanner still uses the old import and parameter name, so it no longer builds. It needs updating to the new API without changing its behaviour.

OnboardingRegistrationBanner wraps a ComposeView whose content is RegistrationBanner inside LaxusMaterialTheme. It imports the composable from jp.co.es.laxus.compose and passes its handler as onRegisterClick. RegistrationBanner has probably moved next to MainSubRegistrationBannerV2 in jp.co.es.laxus.home, with its callback renamed to onClick. That fits a wider cleanup: BackIconButton's callBack becomes onClick, MiddleTab uses selectedIndex and onSelect, and UIColor constants move to lowerCamelCase. So the old call site no longer resolves.

The fix is only at the call site. I change the import to jp.co.es.laxus.home.RegistrationBanner and rename the named argument to onClick. The lambda stays exactly as it is. That includes the MemberInfoUtil.isMemberLogined() check, which leaves the banner in place when a member is already logged in. I should still check the new signature for other renamed parameters. A test should confirm that the banner still renders and that a tap does nothing for logged-in members.